Many activities and fragments start other activities, and close themselves, with the same hand-written pair of calls: they launch or finish, then apply the right-to-left or left-to-right slide animation. The copies can drift apart, and new screens have to repeat the boilerplate. Starting and closing a screen should go through one shared path so that the slide transitions stay consistent everywhere.

Right now QuickLoginActivity's startAction builds an Intent and then calls overridePendingTransition with anim_slider_right_in and anim_slider_left_out. Its back button calls finish() and then overridePendingTransition with anim_slider_left_in and anim_slider_right_out. TextSizeActivity, WebActivity and MineFragment repeat the same pairs. I want BaseActivity to own both halves. One helper, startAction(activity, Class), takes the target class. normalFinish() finishes with the reverse slide. Each call site then shrinks to one call, and the Intent import goes away. Passing the Class, rather than having each screen keep its own Intent code, means the animation resource ids live in one place. MineFragment probably reaches a matching startAction through its own base class; I still need to check that the fragment's base provides it. These helpers may already exist in the base classes; if not, I have to add them first.

While I'm in onError, I'll stop hand-resetting tvGetCode's text and clickable state. I'll cancel codeTimer and call its onFinish() instead, so the reset logic lives only in the timer. One edge case: that reset now happens only when codeTimer is non-null. A test should check that the back button and startAction still run the expected transitions, and that an error restores the get-code button.